The horizontal swipe detection in LinearLayoutMotion uses the wrong threshold. It compares the finger travel in raw pixels against a quarter of the screen width in dp, so on dense screens a short swipe already counts. Swipes should be reported only once the finger really covers a quarter of the screen width.

Right now the touch handler takes the screen width from getDisplayMetrics().widthPixels and turns it into dp with SizeUtil.px2dip. It then checks downX - upX, or upX - downX, against widthDP / 4, and both of those distances are plain pixels from getX(). On any screen with a density above 1, the pixel distance is larger than the same distance in dp, so the threshold is hit too early and right() or left() fires on swipes shorter than a quarter of the screen. The comment even says the comparison is against raw distances. I keep widthDP and pass each signed difference through px2dip as well, so both sides are in dp, and I fix the comment to match. Leaving everything in pixels would work too. I go with dp here because the width is already converted.

The downX != 0 && upX != 0 guards stay as they are. Because the difference is signed, a negative value converts to a negative dp and still fails the check, so the direction logic is unchanged. A test should check on a density greater than 1 that a swipe just under a quarter of widthPixels fires neither callback, one just over fires the right callback, and the return value is unchanged.